In right-to-left layouts, tapping the clear icon of a text field does not clear it, or the wrong area triggers the clear instead. The clear icon should respond to taps on the icon itself in both left-to-right and right-to-left layouts, so RTL users can clear the field.

The touch listener picks `controlEdge` from `isLtr`: `editText.getRight()` for LTR and `editText.getLeft()` for RTL. It then fires `clearCallback.onClear()` on `ACTION_DOWN` whenever `getRawX()` is at or beyond `controlEdge` minus the drawable's bounds width. That check only makes sense in LTR, where the icon sits at the right edge. In RTL the icon is at the left edge, so the test has to be inverted. The current check matches the icon and almost any tap to the right of it, so taps well away from the icon also trigger the clear.

I'll compute the drawable width once and branch on `isLtr`. LTR keeps `getRawX() >= controlEdge - drawableWidth`. RTL uses `getRawX() <= controlEdge + drawableWidth`. I'm reusing the existing `drawableIndex` and edge logic rather than restructuring it. Comparing `getRawX()` with view-relative `getLeft()`/`getRight()` is a separate matter I'm leaving alone. A test should cover, in both directions, a tap on the icon (clears) and a tap just past the drawable width (doesn't clear).